The reply like/unlike callbacks are hard to read because their integer parameter has a different name in each place. In the all-comments screen it is called `reply`, and in the periodical article detail screen it is called `pingId`. That second name suggests a comment ("ping") id, but the value is passed straight to the reply like/unlike endpoints. The parameter should have one clear name in every implementation of these callbacks, so readers can see that it is a reply's id. Behaviour must stay exactly as it is.

In `AllCommentActivity`, the anonymous `PeriodicalPingAdapter.PeriodicalPingReplyCallback` implements `cancelReplyZan(int reply)` and `zanReply(int reply)`. When the user is logged in, each method passes that int to `dataManager.unlikePeriodicalArticleReply` or `likePeriodicalArticleReply` and subscribes a `ShelfCollectSubscriber` or a `ShelfAddSubscriber`. `PeriodicalArticleDetailActivity` implements the same two callbacks with the parameter named `pingId` and calls `api.likePeriodicalArticleReply` and `unlikePeriodicalArticleReply`. The value is a reply identifier in both screens. `reply` reads like an object, and `pingId` points at the wrong entity. That naming invites someone to pass a comment id by mistake later on.

I'm choosing `replyId` because it matches what the endpoints take. I'm renaming only local parameters. I'm not touching the callback interface signature, and I'm not adding a wrapper type. Parameter names in Java overrides don't have to match the interface, so this can't break callers. The interface's own parameter names in `PeriodicalPingAdapter` probably deserve a look as well, so that all three agree. Both activities need the same rename so the convention is consistent. The method bodies stay the same apart from the identifier: the same login check, the same Flowable chain bound to `ActivityEvent.DESTROY`, and the same subscribers.

I see no edge cases because nothing about runtime behaviour changes. Compilation is the main check, and I need to confirm that no other use of the old names is left in those method bodies. If there is a test at all, it should only confirm that tapping like or unlike on a reply still calls the matching reply endpoint with the reply's id.